The share-target list in the punch-card message screen is typed against the older OneKeyShareBean model. The rest of the share support now works with ShareBean, so the adapter cannot take the same share entries that other code builds. Callers would need casts or conversions to show the list or handle clicks. The list should accept and report ShareBean entries. Rendering, full-list replacement and click handling should behave as they do now.

ShareAdapter is a single-view-type RecyclerView adapter. setShareList clears dataList, adds every entry and calls notifyDataSetChanged, so an empty list shows no rows. setItemClickListener stores an ItemClickListener typed on OneKeyShareBean. onBindViewHolder casts the holder to ShareViewHolder and casts dataList[position] to OneKeyShareBean before calling bind. dataList is an ArrayList<Any> that only setShareList fills, so the element cast holds as long as the public input type and the cast type match. That is why I retype the import, the listener field, both public setters and the bind cast together to ShareBean. Changing only the setters would leave a cast that fails at runtime.

I'm keeping the adapter's shape as it is, including the ArrayList<Any> and the cast, rather than tightening dataList to List<ShareBean>. The change stays a pure type swap, and I update the comment to name ShareBean. Outside this file, ShareViewHolder.bind has to take a ShareBean, and every caller of setShareList or setItemClickListener has to pass ShareBean values. Those call sites still need a look. A test should check that a list of ShareBean binds one row per entry, that an empty list gives zero items, and that a click delivers the same ShareBean instance to the listener.